On the user's own homepage, loading more notes when the note list is empty crashes the note list. The merged list has no last item to take the paging cursor from. Loading more on an empty list should leave it empty and still show the "no notes" view.

In NoteListPresenterImpl's load-more path, the new page is appended to noteList and is_empty is copied over. The cursor is then set from the sort of the last element, using get(size - 1). When both the existing list and the incoming page are empty, that is get(-1) and it throws. So scrolling an empty note list on OwnIndexActivity breaks instead of just showing nothing. The fix follows what searchNotes already does: take the cursor from the last item only when the merged list has items, and otherwise keep the current cursor. I considered resetting the cursor or returning early, but that would also skip notifyItemsInserted and change paging state. Keeping the cursor is the smallest change, and the next request then repeats from the same point.

The test opens the own-index screen as a member and waits for the first note list to load. It hides noneView and calls loadMore. It then checks that noneView becomes visible again and that the list still has zero items. This pins down that the view gets notified and that nothing throws.